Connectivity checks in the update flow and elsewhere go through several differently named helpers (isConnected, isNetworkConnected) that are meant to answer the same question. This makes it unclear which one is authoritative and lets the callers drift apart. Every caller should use one agreed availability check. In the update dialog, the two buttons are also wired differently: the right button closes the dialog, but the left one may not. Pressing either button should run its action and close the dialog, so the dialog never lingers over the app.

In AppUpdater, the auto-update path starts a background APK download over Wi‑Fi and shows showUpdateDialog on mobile data. Both branches first require external storage to be "mounted" and NetworkUtils.isConnected. downloadUpdateSilently uses the same isConnected guard. Other classes call isNetworkConnected for the same purpose, for example OfflineCheckHandler and NetworkChangeReceiver. I want every call site on one helper, isNetworkAvailable, so there is a single definition of "online". I am changing the call sites rather than adding yet another alias.

In the dialog builder, btnRight gets a DismissClickListener, but btnLeft is wrapped in ClickWrapper. The asymmetry looks unintended, and ClickWrapper probably does not close the dialog the way DismissClickListener does. I will give btnLeft a DismissClickListener too, so both buttons run their listener and then dismiss. Before I do, I need to confirm that a force-update dialog is not meant to stay open after the left button is pressed.

The main thing to verify is that isNetworkAvailable gives the same answer as isConnected when there is no active network. The Wi‑Fi and mobile branches then call getNetworkType, and they should only get that far when a network actually exists. I also need to grep for any remaining isConnected or isNetworkConnected callers so the old helpers can be retired. Tests should cover four cases: Wi‑Fi starts the download, mobile shows the dialog, offline does neither, and the left button both invokes its listener and dismisses the dialog.